On devices that lack the system live wallpaper picker, tapping the config button on the readme screen launches an activity that does not exist, so the app crashes. When the picker is missing, the button should instead open the system's ordinary wallpaper chooser and still close the readme screen. A test should cover this.

Today the readme screen's button click handler calls finish() and then startActivity with an explicit ComponentName for com.android.wallpaper.livepicker's LiveWallpaperListActivity. Some devices don't ship that package, and then startActivity throws ActivityNotFoundException, which nothing catches. I could query the PackageManager beforehand to check whether the picker resolves. Catching the exception around startActivity is simpler, though, and it also covers cases where resolving looks fine but launching still fails. In the catch I start an ACTION_SET_WALLPAPER intent. Because finish() runs first, the screen still finishes on both paths.

The existing test in ScreensTest checks the picker case. For the missing case I need Robolectric to actually refuse unknown components, so I turn on checkActivities(true) on the application shadow. Then I register a ResolveInfo only for ACTION_SET_WALLPAPER. That makes the explicit picker intent fail while the chooser intent resolves. After performClick, the test asserts that the activity is finishing and that the next started activity's action is ACTION_SET_WALLPAPER.